Several local variable names in the parameter edit program say something different from what the variables hold. This makes the code hard to read and easy to misuse. The valuation-type labels read from the string resource are named as if they were numeric, expression and null values. A variable that holds a parameter's kind string is named like a boolean. A variable holding the valuation type is also named like a boolean. One map name is misspelled. I want the names to match their contents, with behaviour unchanged, so that later work on valuation handling is less error-prone.

Right now the method that builds the valuation column reads three localized labels from emxParameterStringResource, keyed emxParameter.common.ValuationType.0, .1 and .2. It stores them in strNumValue, strExprValuation and strNullValue. It then maps the attribute value "0", "1" or "2" to one of them. The names suggest "numeric", "expression" and "null". The branch structure, though, treats "0" as the case with no valuation or value set. Elsewhere, "0" short-circuits to a null combo, and "1" together with a value set drives the single-value lookup. So the three levels are really none, simple and multi. I'll rename them strNoneValuation, strSimpleValuation and strMultiValuation. The resource keys stay as they are, so the displayed text does not change.

In the value-display method, two names mislead. isKindOfMagnitude holds the kind string taken from kind_Parameter when the matching kindOf entry equals _PlmParameterMagnitude, for example "BooleanParameter". isValuation holds the raw valuation-type attribute, not a boolean. Someone reading `"1".equals(isValuation)` could easily think it is a flag. I'll rename them strKind and strValuation. strValuation then matches the name already used for the same attribute in the combo-building method further down. That method has the same isKindOfMagnitude loop, so it gets strKind too. The two methods then read alike, which helps if the duplicated kind-lookup loop is ever factored out. I'm not doing that extraction now. It would change structure, and I want this change to be purely about names.

I'm leaving isValueSet alone. It really does hold a boolean string that is parsed with Boolean.parseBoolean, so the "is" prefix fits there. The lowercase name `string` inside the loops is vague, but it is scoped to a few lines, and renaming it adds churn for little gain.

In the modify path, requrementInfo is a misspelling. It becomes requirementInfo in both places: where it is cast from the first entry of getConnectedObjects and where its "id" is read.

The risks are mechanical. I need to catch every use inside each scope so nothing still refers to an old name. Java will refuse to compile if I miss one, so that is self-checking. I also need to make sure no new name shadows or clashes with an existing local. The value-display method has no other strKind or strValuation in that loop body. The combo method already declares strValuation, so there I only introduce strKind. The valuation method already has a local strValuation for the result label. The new label names use distinct "None/Simple/Multi" prefixes, so they don't collide with it. Strings built from strKind, such as "attribute[" + strDimension + "ParameterValue]", are unchanged because only the variable name moves.

No behaviour is supposed to change, so a test should pin down the existing outputs. For valuation types "0", "1" and "2", the valuation column should return the labels from keys .0, .1 and .2 respectively. Any other value should give an empty string. For a simple-valuation parameter with a value set, the value display should still read the dimension-specific ParameterValue attribute. The combo method should still return null for "0", for no value set, or for a BooleanParameter kind. After a modify, the sequence order should still be set against the first connected requirement.